The media player helper ignores the looping setting. Every resume turns looping on, so a one-shot sound repeats forever. Switching to a different sound through config keeps playing the old one, because the existing player is reused. Callers should hear the sound they configured last, looping only when they asked for it, whether they use config or start.

Right now config only stores resId and looping in the companion and never touches the player. start compares the incoming id against resId. If config has already set the same value, start sees no change, skips release(), and keeps the old player. That player was built for the previous id, so the wrong sound plays. In resume, isLooping is hard-coded to true, so the stored looping flag and the isLooping argument to start never reach a player that already exists. They only matter in whatever creation path sets looping, which still needs a look.

The fix is for config to call instance.release() when the id differs from the stored resId, so the next create or start builds a fresh player. start should record looping = isLooping before anything else. resume should apply player?.isLooping = looping rather than true, which makes looping follow the most recent request even when the player is reused. I could instead recreate the player whenever looping changes, but setting the flag on resume is cheaper and avoids a reload.

One edge case: calling config with the same id must not release, or playback would restart needlessly. A test should pin down three things. config with a new id followed by create plays the new resource. config with looping false does not loop after resume. start with the same id but different looping updates the loop on resume.